The course share link can only be produced by opening the share sheet, because it is built inside the code that shows the sheet. Other parts of the app need the same link on its own, with the same course, subject, share id, position and channel, and without opening the sheet. The link must not be broken when no share id has been made yet.

Today `show` bails out with a toast if `IsOpenShareSDk` is off. Otherwise it creates a share id when `shareId` is empty, then builds the link inline. The link is the share.aspx path under `SYVOTIX_IES` with the query parameters CourseId, SubjectId, shareId, position and UserSource, and it goes straight to `OnekeyShare`. Nothing else can get that string. Copying the builder into another caller would let the two drift apart. So I will move it into a public `getShareUrl(courseId, subjectId)` and have `show` call it. The parameter order and values stay the same, so the link `show` shares is unchanged.

The new method does not create an id itself. It uses whatever `shareId` was made last, so it can be called without opening the sheet, and it is not gated by `IsOpenShareSDk`. That means `shareId` can be null when it is called. I will pass an empty string in that case, so the builder gets a real value for the parameter. Callers still need a look to confirm that an empty shareId is acceptable where they use the link, or that they call `createShareId` first. A test should check three things. First, after `createShareId` the returned URL carries the composed id and the same parameters `show` uses. Second, before any id exists the shareId parameter is present and empty. Third, `show` still behaves the same when sharing is switched off.